The edit-QR result screen has fallen out of step with the rest of the app. The shared base activity, view-model provider helpers and observer wrappers have been moved and renamed, and MainViewModel's live data and its reload method have new names, so this screen no longer builds against them. Sharing the generated image also asks for a content URI without saying which file provider authority to use. The screen should build again, keep watching the same QR and result state and reload on resume. Sharing should produce a URI the app's provider accepts.

Right now EditQRActivity extends core.BaseActivity and builds its two ViewModelLazy instances from core.ViewModelProducer and core.ExtrasProducer. It observes MainViewModel through k2.l_2 wrappers and writes bitmaps through app.flow.s_2. In onCreate it subscribes to getMainViewModel().statusState and resultState, and onResume calls refresh(). Those types and members have been renamed elsewhere: the base activity now lives in ui, the owner and extras producers are app.ui.callbacks.ViewModelStoreProvider and CreationExtrasProvider, the observer wrapper is app.observer.LambdaObserver and the writer is app.flow.UiStateObserver. ScannerActivity and ProfileActivity are being moved to the same names, so this screen has to follow, or the build breaks.

The MainViewModel renames are the part I need to map carefully rather than by guesswork. statusState becomes qrStateLiveData, resultState becomes resultLiveData and refresh() becomes loadInitialData(). Each observer keeps its EditQrResultObserver index (0 for the QR state, 1 for the result) and its LambdaObserver mode of 4, so the wiring is the same and only the names change. ProfileActivity maps its own pair (dataState to genLiveData, load to refreshData), which confirms that each screen's mapping has to be checked one by one and not copied across. I will leave the constructor indices (4 to 7 for the providers, 2 and 3 for the extras) as they are, because they select which owner and extras each provider hands back.

The real behaviour fix is in sharing. The share branch calls FileProvider.c(context, file) with no authority. A FileProvider has to be told which declared authority to resolve against, so I will pass getPackageName() + ".provider". I still need to confirm that the manifest's provider entry uses exactly that authority. Otherwise the lookup probably fails and contentUri never gets built. I prefer deriving the authority from the package name over a hard-coded literal, so it keeps working if the application id changes by build variant. The save path, with its API 29 split between MediaStore and direct DCIM writes and its "QR" plus millis ".png" naming, stays as it is.

The field that holds the o_2 helper is never assigned here, so anything that touches it would hit null. I will create it in onCreate straight after the binding is set up, and rename it dialogUpgradeView to say what it is. The other fields get clearer names too: previewBitmap becomes bmp and designTemplate becomes shareHelper. subscriptionViewModel gets its SubscriptionViewModel type parameter so that callers do not need a cast. I am also adding a static defaultMode, like the other screens are getting. Its purpose is not clear yet, so I will only declare it.

Because the fields are public, I need to search the listeners, observers and h3_2 for uses of previewBitmap, emojiHelper, designTemplate and the old MainViewModel names, and update them in the same change. EditQrResultObserver and the click listeners are the most likely places to reach into the activity.

For tests, I want to check these things. After onCreate, dialogUpgradeView is non-null. The observers are attached to qrStateLiveData and resultLiveData. onResume calls loadInitialData. Sharing a generated bitmap returns a non-null content URI whose authority is the package name plus ".provider", and the send intent goes out with it. A save on API 29 or higher and one below it should still produce a file named QR<millis>.png.